The graphics layer now lives under app.graphics, and its Label and Canvas2 methods use a single set of names. TextInputWidget still imports the old graphics package and calls the old method names. As a result it no longer builds against the current graphics API, and everything that depends on it breaks with it. The widget should be moved onto the current package and method names with no change in behaviour. The rounded border, the hint shrinking and restoring, cursor placement, touch-to-cursor mapping and the height-based font sizing must all look and act exactly as before.

Today TextInputWidget imports Alignment, Canvas2, DrawStyle, Event and Label from the bare graphics package. In draw it calls canvas.drawRoundedRect for the border. It measures strings with textPaint.textWidth in five places: the hint check, the cursor at the end of the text, the cursor mid-text, and twice in the touch handler, once for the whole text and once in its prefix-width loop. It reads and writes the font size with getFontSize and setFontSize, once around the hint and once in setSize. None of these names match the graphics API the rest of the UI now builds against. OptionCell, HighScoresScreen and CheckBoxWidget are moving to app.graphics and to drawRoundRect, setTextSize, setAlignment and setVerticalAlignment in the same pass. So this widget is one of the files still pinned to the old spelling.

The fix is a straight rename: switch the imports to app.graphics and change each call to its current name. drawRoundedRect becomes drawRoundRect, textWidth becomes measureWidth, getFontSize becomes getTextSize and setFontSize becomes setTextSize. I could leave a thin adapter in the old package, or add the old names back as aliases on Label. That would keep two spellings for the same operation alive, and the other widgets are already being moved to the single name. Renaming at the call sites keeps one vocabulary. It also makes any future mismatch a compile error rather than a silent divergence.

The part that needs care is the hint path, because its correctness depends on the getter and setter pairing up exactly. The code saves the current size, and only when the hint is wider than availableWidth does it call TextFitter.fitText, starting at fontSize - 1. It then draws the hint and restores the saved size so typed text does not inherit the shrunken font. getTextSize has to return the same integer that setTextSize last received, or the restore drifts. TextFitter.fitText is handed the same Label, so its internals probably use the renamed methods too; that still needs a look. The border also matters. OptionCell's filled panels now go through drawRoundRect with a fill paint, so fill versus outline probably comes from the paint's DrawStyle. I should confirm that borderPaint is still set to a stroke style, so the text box keeps an outline rather than becoming a solid block.

Other things stay as they are. The keyboard.KeyListener and keyboard.KeyboardRouter imports are unchanged. The cursor logic is unchanged: a cursor at the end of the text is still drawn only when lineX falls short of the clear button's left edge when the widget is editable, or short of the right edge when it is not, and the mid-text case uses the same bound. The touch handler still clamps to 0 when touchX <= 0, and still walks prefixes until touchX falls below a prefix width. setSize still scales the font to half the height, the cursor to 0.6 and the button to 0.75, so a height of 40 still gives a font of 20.

Beyond this file, every other caller of the old package or names has to move at the same time. The build should fail on any leftover reference, so compiling the whole project is the first check. Event usage in this widget only needs the import change, since getX is all it reads here.

A test should pin down that drawing an over-wide hint leaves the text size at what setSize chose, for example 20 for a height of 40. It should check that a touch at a given x maps to the same cursorPosition as before, using measureWidth-based prefixes. It should also confirm that the border outline and the cursor suppression near the clear button behave as before.